The theme colors are exposed as lowerCamelCase top-level values such as greyBorder and white. This is out of line with Kotlin/Compose conventions for constant-like color values, and call sites read inconsistently. Colors should use PascalCase names, and all usages across the UI should still compile and render the same.

Right now DurationAndCostCard imports greyBorder from com.norvoza.ui.compose.theme and uses it as the 0.5.dp border color on the clipped RoundedCornerShape(8.dp) box. InCallQuickActions uses the same color for its divider, at alpha 0.3f, and uses white for the icon tint and label text. The theme colors are probably being renamed to PascalCase, so every consumer has to switch to GreyBorder and White. Otherwise the build breaks. A deprecated alias would keep old call sites compiling, but it would leave both spellings around. Updating each caller is cleaner.

This is only a rename. Values, alpha and shapes stay exactly as they are, so nothing should look different on screen. I also drop the blank line after the imports, which is just cosmetic. Other files that still reference the old names need a project-wide search. Tests only need to confirm compilation. Screenshot tests, if any exist, should show no visual diff.